Across the project, broadcast receivers are registered through several helpers, such as ReceiverCompat, a local ContextCompat and hk0. Each passes a bare integer flag (2 or 4) whose meaning is unclear. Registration should go through one standard AndroidX call with named exported/not-exported intent, so readers can see it and it behaves consistently on newer Android versions.

In BrightnessTiltSwitch, the Bluetooth state receiver (the mSettingObserver cast to ActionReceiver) is registered with ReceiverCompat.registerReceiver(activity, …, intentFilter, 2). The 2 is a magic number. Other call sites use the same wrapper, or a look-alike unnamed.ContextCompat or hk0, with 2 or 4. I read 2 as exported and 4 as not exported, matching the Android RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED values. AndroidX's ContextCompat.registerReceiver already takes exactly these flags, handles older API levels, and names the intent. I'd rather adopt it than keep a private shim.

BluetoothAdapter.ACTION_STATE_CHANGED comes from the system, so this receiver keeps RECEIVER_EXPORTED, matching the old 2. I need to keep each site's mapping exact: 2 becomes exported and 4 becomes not exported. Otherwise app-internal broadcasts could start failing or be opened up. Where it's no longer referenced, I drop the old import. Whether the wrappers are still used elsewhere needs a look before deleting them. A test should check that a Bluetooth state change still reaches the observer.